Tapping a background notification often opens the wrong screen. The poll can post up to four kinds: chat, new catch, comment and private message. Each should open MainActivity on its own fragment, and the comment one should also carry the comment id. Today, once any of them has been created, every later one launches with that first notification's extras. The result is the wrong fragment or a stale comment id. Each notification should open exactly what it announces, in the job service and in both older background services.

In MyJobService each notification branch builds an Intent for MainActivity with a "getfrag" extra ("tchat", "poisson", "com" or "pvpvpv"). The comment branch also adds "getfragdata" with idcom. All four wrap it with PendingIntent.getActivity(ctx, 0, intent, 0). Android matches pending intents on component, action, data and request code, not on extras. So these four are the same PendingIntent to the system. With flags 0, the first one created keeps its extras, and every later notification reuses them. That is why a comment notification can open the chat fragment, or show a comment id from an earlier poll.

I'll give each kind its own request code, 0 to 3, in the fixed order tchat, poisson, com, pvpvpv. I'll also pass FLAG_UPDATE_CURRENT. The codes keep the four kinds apart. The flag makes a repeat of the same kind refresh its extras, which matters most for the comment idcom that changes between polls. I'd rather not use a code per idcom, because that would let pending intents pile up. FLAG_CANCEL_CURRENT would break the tap target of a notification that is still on screen. With FLAG_UPDATE_CURRENT, an older comment notification of the same kind will open the newest id, which I think is acceptable. Servicegeo and Serviceeegeo build the same four intents with the same 0/0 arguments. They need the identical codes and flag so every Android version behaves the same.

A test should run the job so that all four kinds get notified in one poll. It should then read each posted notification's content intent and check that its "getfrag" matches its kind. For the comment notification, it should also check that "getfragdata" holds the current comment id. A second poll with a newer comment should show the refreshed id.